The hymn screen's "play audio" menu item does nothing when tapped, so users cannot hear a hymn's Kalenjin recording from the menu. The item should start the hymn's audio on the first tap, then pause and resume on later taps, with the play/pause button icon kept in step. A seek bar moved while paused should decide where playback resumes, not be overwritten. Moving to another hymn must stop the old audio, reset the seek bar and icon, and let the next tap start the new hymn's audio.

Today onOptionsItemSelected has no case for R.id.action_PlayAudio, so the tap falls through and nothing plays. PlayAudio, PausePlay and ResumePlay already exist, and audioStarted and audioPlaying already track state. The menu case only has to route between them: PlayAudio with "k" plus sHymnNo when nothing has started, PausePlay when playing, and ResumePlay otherwise. I reuse these helpers rather than drive mediaPlayer directly, because they also keep the floating button's icon right.

The seekbar field is never assigned in onCreate. The UpdateSongTime runnable calls seekbar.setProgress on every tick, so that call probably throws and ends polling, which matches the comment that polling stops only on an exception. I look the view up next to the language buttons. This makes a second problem visible. The runnable reposts itself before its end check, and PausePlay does not remove it from myHandler. While paused it would keep writing the frozen position into the seek bar, wiping out any drag the user makes. So PausePlay has to remove UpdateSongTime from myHandler. ResumePlay probably takes the seek bar's position and reposts the runnable, but I need to confirm that.

StopMediaPlayer is empty now, yet hymn navigation probably calls it, so old audio keeps running under a new hymn. It should remove the callback and set progress to 0. It should clear audioPlaying and audioStarted, so the next tap plays the new hymn instead of resuming the old one, and restore the play icon. It should stop and release the player and null it, after a null check for a player that never started. The runnable's comment needs updating to name the new ways polling stops.

The test, under Robolectric's ShadowMediaPlayer with a 1000 ms media length, should cover four things. After the first tap the seek bar max is the media length and the icon shows pause, and progress advances as the looper idles. After a second tap the icon shows play, and a seek bar set to 700 survives idle time and is where resume continues from. After btnNext, progress is 0 and the icon is play. A further tap then tries the new hymn's audio. StartApp also needs the media length provider so the player can report a duration.